The mob config test changes the server config by hand: it loads the TOML file, sets several values, saves, reloads the server configs, runs its assertions, and in a finally block deletes the file and reloads again so later tests see the defaults. Other tests, such as checks that biome spawns use configured weights, will need the same "temporarily change config values, then put the defaults back" behaviour. Test authors should be able to change a handful of server config values for a block of assertions, with the defaults always restored afterwards, without copying this setup.

Right now `editedValuesReachTheMobsAndInvalidOnesAreCorrected` does everything itself. It calls `read()` to get a `CommentedFileConfig`, sets five paths under `mobs.bandit` (max health, an out-of-range knockback resistance, an oversized spawn weight, an empty offhand item, and a head list that contains a non-string entry), saves, and calls `Launcher.loadServerConfigs(TestGame.boot())`. Its finally block deletes the file and reloads. That cleanup is the part other tests must not get wrong. If the file stays edited, every later test sees a bandit with 40 health.

I'll move that sequence into `TestGame`, since it already owns `boot()` and the game directory. The new method takes a map of dotted paths to values and a body to run. It writes the values, reloads, runs the body, and in a finally deletes the file and reloads. The test then turns into a `Map.of(...)` of its edits and a lambda holding its existing assertions. Those assertions stay as they are: health 40, knockback clamped to 1.0, spawn weight clamped to 500, and the spawned bandit's health. `Files` and `Launcher` imports then fall out of the test, and `Map` comes in. A `Runnable` can't throw checked exceptions, but the assertions and entity spawning in the body only throw unchecked ones. The helper itself declares `throws Exception` for the file delete.

Save timing is the subtle part. The reload reads the file from disk straight after `save()`, so the write must be finished by then. Rather than rely on whatever `CommentedFileConfig.of` picks by default, I'll build the config through `builder(...).sync().build()` in the helper. I'll change the test's own `read()` to match, so both open the file the same way.

Deleting rather than rewriting the defaults is deliberate. The reload probably regenerates the file from the spec, which is how the first reload restores defaults today. The test should keep pinning down that invalid values are corrected on load and valid ones reach a spawned mob. A second test that reads config after this one should see default values again. The biome spawn test's expected weights of 100 and 30 depend on that.